ParamsUtil exposes one-letter aliases (i, G, r, k, l, y, z) for matchParent, wrapContent, undefinedValue, phi, pwi, ph and pw. Screens such as SStuAddInfoActivity call these cryptic names, so the layout code is hard to read. Callers should use the real names, and the aliases should go away.

Right now ParamsUtil defines seven single-letter functions. Each one only forwards to an existing member: i() returns matchParent, G() returns wrapContent, r() returns undefinedValue, k and l call phi and pwi, and y and z call ph and pw. Nothing in them adds behaviour. In SStuAddInfoActivity a call like pl.l(30f) or pl.k(80f) tells the reader nothing about whether the value is scaled by width or by height. I could rename the aliases to descriptive wrappers instead. That would still mean two names for one thing, and the real members are already public and already readable, so I'd rather delete the aliases outright.

Every caller then has to be rewritten to the underlying member. In SStuAddInfoActivity that covers the sizes, padding, margins and text sizes passed to applyDefaultLayoutParams, applyScaledLayoutParams, setLinearWeightParams, setLinearLayoutParams, createTextView and createSingleLineText. Each letter has to map to the right target. Mixing up l and k swaps width scaling for height scaling, and mixing up y/z with k/l turns Float text sizes into Int pixel values. SAddNewStuActivity and any other callers probably need the same sweep, and a project-wide search for the old names should confirm it. The compiler catches any call I miss. A layout check of the student screens should show the same sizes and margins as before.